Every call to ParserNetsData.fromJson, here in ObstetricsFragment and in several other screens, has to cast its result to the bean type it was just given. These casts are noisy and unchecked. Callers should get the requested type back directly, without a cast.

Right now ObstetricsFragment parses DocListBean in two places: the cached hints string, and the strJson from the network handler. Both calls pass DocListBean.class and then cast the returned value to DocListBean. The cast is needed because fromJson probably returns Object, or something similarly untyped, even though the class argument already fixes the type. Other screens follow the same pattern, including JZZiXunFragment, AskQuesActivity, NoTitleWebActivity and ZsHospitalActivity. SecSeachActivity also casts the results of getDataBean, getQueBean and getDocBean.

I plan to make fromJson generic over the class parameter, so it returns T for a Class<T>. Then each cast can go at its call site, including these two. A cast-free checked wrapper at each caller would only add noise. The getters in SecSeachActivity's bean need the same treatment, and I still need to check how their generics are declared. Behavior should not change. A null result still reaches the existing null checks, and a malformed payload should still fail inside the existing try blocks. What has to hold is that everything compiles without casts and each parse yields the requested bean or null.